The business object for fiscal report publicity (PublicidadeRelatorioFiscal) raises its validation and uniqueness errors with bare numeric message codes such as 6504, 6506, 6507–6511, 28313 and 51232. Nothing says what each number means except a trailing comment, and the same code is typed again in several places. This makes the checks hard to read and easy to get wrong when a code is copied. I want every business message this class raises to be referred to by a meaningful name owned by the entity, the way other entities are being handled. The codes shown to users must not change.

Right now PublicidadeRelatorioFiscalBO builds every business error from a literal number. The insert and update paths both throw SfingeBusinessException(6506) when verificaSistemaInstalado fails. They turn a Hibernate unique violation into 6504, and verificarChaveUnica throws SfingeUniqueKeyException(6504) for the same case. The execution-budget check uses 28313 in two places, once with the competence number and a trailing 1, and once with the formatted bimester. Its catch-all uses 51232. The responsibility-period check uses 6511 with "CON-073" and the period data. The import rules for report types 1 and 2 add 6507, 6508, 6509 and 6510 to lstErro. Only a comment tells the reader what a number stands for, and 6508 alone appears three times.

This matters because the same kind of error can be typed with a different number by mistake, and nobody reading the code can tell. The sibling classes are moving to named constants on their entities. Examples are Vereador.MSG_ERRO_UNICIDADE, Responsavel.MSG_CPF_INVALIDO, ArquivoTexto.MSG_ARQUIVO_INEXISTENTE and ComponenteFiscal.MSG_UNICIDADE_REGISTRO. So the consistent choice is to put the constants on the PublicidadeRelatorioFiscal entity, not on a shared constants class and not on private fields in the BO. The entity is already imported here and is what the messages describe.

I will name them by meaning. MSG_PROBLEMA_PODER_ORGAO stands for 6506 and MSG_UNICIDADE_REGISTRO for 6504. MSG_ERRO_EXISTENCIA_EXECUCAO_ORCAMENTARIA and its _GENERICO variant stand for 28313 and 51232. MSG_ERRO_IMP_RESPONSABILIDADE_PERIODO stands for 6511. MSG_ERRO_IMP_ANO_INCORRETO, MSG_ERRO_IMP_PERIODO_INVALIDO, MSG_ERRO_IMP_PODER_ORGAO_INVALIDO and MSG_ERRO_IMP_TIPO_PERIODO_INVALIDO stand for 6507 through 6510. Each constant has to carry exactly the old value. The message tables keyed by these numbers are not touched, so users must see identical texts. The constructor overloads in use take an int or long code, some with an argument array, one with a trailing 1. The constants' type has to fit all of them without picking a different overload, so I'll check the exception constructors when I declare them.

I'm deliberately leaving the generic application codes as they are: 1304, 1310, 1305 and the like. They belong to the framework and not to this entity, and the other BOs keep them numeric too. The comment above the type-1/type-2 rules still speaks of 6508. It can stay as documentation, or I can reword it to name the constant, but the number in it stays true either way.

Beyond this class, the PublicidadeRelatorioFiscal entity needs the new public static fields. I should also search for other callers that use these same numbers for this entity, such as actions, DAOs or tests, and probably switch them to the constants so the codes don't drift apart. Whether such callers exist still needs a look.

A test should pin down that each constant equals its former number. It should also check that the main paths still raise the same codes. A duplicate in verificarChaveUnica should give 6504. An uninstalled module on insert should give 6506. For a type-1 report with an earlier year, the rules should add 6507 and keep 6509 when the power/organ differs. For a type-2 report with a period type other than 2 or 3, they should add 6510. If no publicity exists for a competence, the result should be 28313 with the formatted competence as its argument.